The PIN cooldown logging calls `Timber.Forest.a`, which Timber's API does not define. The module cannot build, and these messages have no clear log level. The PIN cooldown messages should log at debug level through Timber's standard methods, matching the other PIN code classes.

In `AppLockCoolDown`, both `resetAttempts` and the wrong-attempt path log through `Timber.Forest.a`. This covers the "[PIN_CODE] onWrongAttempt - onPinUnlocked" message and the message carrying the attempt count. It is unclear what `a` is meant to be, because Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`. The other PIN code classes have the same problem with calls like `k` and `f`, and each call needs mapping to a real level. The message content here is routine state tracing, so debug (`d`) fits best. That also matches the `a` → `d` mapping I'm applying elsewhere, for example in the "decoded" message and the poller's start and stop traces.

I keep the message strings and the cooldown logic exactly as they are. Reset still sets attempts to 0 and cooldown to -1, and the check still starts cooldown at `attempts >= 3`. The main check is that the module compiles. A test could plant a recording Timber tree, call `resetAttempts` and then the wrong-attempt path, and assert that both messages arrive at DEBUG priority.